The unsupported client factory reads the client version from the implementation package and then never uses it. This ties the factory to the implementation module for no reason. It should stop depending on that package while keeping its current behaviour.

In the build method, `UnsupportedClientFactory` casts the incoming options to `LegacyOptions`, which raises a ClassCastException for any other type. It then stores `ClientImpl.CLIENT_VERSION` in a local `version` that nothing reads, and finally throws null. The only reason the file imports `impl.ClientImpl` is that dead read. I am removing both the local and the import. I could use the version somewhere, but the factory never builds a client, so there is nothing to pass it to.

Reading a constant has no effect the method relies on, so behaviour stays the same. A non-legacy options object still fails the cast, and legacy options still end in the NullPointerException from `throw null`. No other file changes alongside this one. A test should check that both exception paths keep their current types.